ScaleView gets its highlight color and its label text size from a theme helper that other views no longer use. The view should take those values from the project's shared utility, so it resolves them the same way as the rest of the UI. Its current look should stay as it is.

Right now ScaleView.init calls ThemeUtils.getThemeColor(context) to set selectedColor. It then passes ThemeUtils.spToPx(getContext(), 15d) as the text size to setupPaint for txtPain. The neighboring views are moving off unclear helper types toward standard or shared ones. ReciteCardScrollView now implements NestedScrollingParent, and WordVoiceLineLayout uses androidx NonNull annotations. ScaleView should follow the same direction and use com.altatro.utils.EuUtil. I will swap the import and both calls rather than wrap the old helper, so there is only one place that resolves theme color and sp.

The one real edge is the argument type. EuUtil.spToPx probably takes a float, so I pass 15f instead of 15d. I still need to check that it returns what setupPaint expects and rounds like the old helper did. Otherwise the text size could shift slightly. I also need to confirm that EuUtil.getThemeColor reads the same theme attribute. A test should check that selectedColor and the txtPain text size are unchanged for a given theme and display density.